The analytics event classes for deleting a chat message, clicking an experience, and the registration insurance screen take a boolean parameter named only `z`. Readers cannot tell what it means without tracing it to the field it sets. Give these parameters names that say what they mean, and keep the event behaviour exactly as it is.

Right now `DeleteMessagePrivateChatEvent` takes `boolean z`. It passes `z` to a static `buildParams` helper and then assigns it to `isMyMessage`. The helper also calls its own parameter `z`. It stores `String.valueOf(z)` under "is_my_message", after the "screen" entry in the LinkedHashMap. The meaning of `z` only becomes clear from the field assignment and the map key, so the fix is to rename it to `isMyMessage` in both the constructor and the helper. That matches the public field and the key, and it keeps the signature type unchanged, so callers are unaffected. I'm keeping the static helper rather than inlining anything, because params have to be built before super() returns.

The sibling classes have the same problem. These are `DeleteMessageThreadChatEvent`, `ExperienceClickEvent` (`isMutual`) and `RegistrationInsuranceScreen` (`hasPromoted`), and they get the same rename. Behaviour should not change at all. An existing test, if there is one, should still check that "is_my_message" is "true" or "false" and comes after "screen".